The watch-side test of the phone's provider service only covers the logged-out case today. It shows that user info comes back with empty fields and that the effective-to request fails, but it never checks what the watch gets once a member has logged in through the app. I want the test to also cover a logged-in member: a successful user-info reply with the member's number and tier, a SKYPASS info reply with the number, and an effective-to reply with the tier's end date. Without this, regressions in the main path reach users unnoticed.

The test already walks through a scenario. With no login, the user-info reply carries a JSON string with empty skypass_no and member_level, and GET_EFFECTIVE_TO_REQ comes back as RESULT_FAILURE. After that it goes on to the show-on-device step. The case that matters most, a member who has signed in, never gets checked, so nothing confirms that the service passes stored member data to the watch.

I plan to add a step right after the logged-out checks and before the show-on-device step. It uses start.login(main, "traveller1", "Fly2026!") and then asks the watch again through the same ask helper. I am placing it in the same scenario rather than writing a separate test method, because the logged-out replies come first and each ask uses the same connected watch. That makes the switch from failure to success clear. I am assuming the login helper and the test account behind those credentials already return skypass number 112233445566, level MP and an effective-to date of 2027-12-31. I still need to check that the fixture really supplies those values.

The test should pin down several things. The user-info reply needs RESULT_SUCCESS, REASON_OK and the exact JSON string with number and level in that key order. GET_SKYPASS_INFO_REQ should come back with the matching MSG_ID and a skypass JSON holding only the number. GET_EFFECTIVE_TO_REQ should now answer with its response id, success and the end date. I compare exact strings because the watch parses these payloads itself, so key order and extra fields matter. The show-on-device step that follows should behave the same while a user is logged in. I need to confirm that with a run rather than assume it.